Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. The clearest case is the shared date formatter named formatYYMMDD, which actually produces four-digit years ("yyyy-MM-dd"). Others include registeSNS, toLacaleTimeStr, paramters, PromotAdapter, defulat, prentId and toTyep. Rename these to correct, descriptive names throughout the codebase. Behaviour must stay exactly the same: the same date strings, the same cache keys and the same call flow. The goal is only that names say what they mean.

In the main presenter, deleteExpireCache builds yesterday, today and tomorrow strings with formatYYMMDD and passes them to dailyReportDao().delExpireDate. The horoscope path also builds today with formatYYMMDD. The formatter's pattern is "yyyy-MM-dd", so the name suggests a two-digit year that the output never has. Someone reading the cache code could reasonably think the stored keys are two-digit and "fix" it wrongly. I'll rename the formatter to formatYYYYMMDD rather than change the pattern, because the strings are probably persisted as keys and changing the format would orphan existing rows.

While I'm in this file, the local tmMorrow becomes tomorrow and registeSNS becomes registerSNS. The caller in MainActivity has to switch to registerSNS. The renamed formatter must be updated in every place that declares or uses it: the utils file, ChatSession.dayStr, MyDailyFragment, and a second file that declares its own formatYYMMDD. That duplicate needs a look later, but for now I only rename it so the two stay consistent. The other typo fixes (toLocaleTimeStr, parameters, PromptAdapter, defaultValue, parentId, toType, and clearer locals in updateChat) are pure renames.

One thing needs care. BotChatItem.paramters may be filled by JSON deserialization. If so, renaming the field changes which key it binds to, unless a serialized-name annotation keeps the old key, and I need to check how it is parsed. The shared SimpleDateFormat is still not thread-safe; I'm leaving that alone here. A test should confirm that formatYYYYMMDD still gives a "yyyy-MM-dd" string for a fixed date, and that dayToDateOrNull still parses "2024-01-02T10:00:00.123Z" to the same day.